The timeline clip class is hard to read and hard to call correctly. Its GPU filter field, getter and setter use a filter property type whose name, d_2, says nothing, and the setter calls a single-letter method, a(false), whose meaning is unclear. The method named setPathFrom copies every field, not just the path, so the name misleads callers. Some callers also expect to read the clip's video file info under a media-info name. I want readable type and method names, a copy method named for what it does, and that accessor, with clip behaviour unchanged.

VideoClip keeps its filter in gpuFilter, typed as d_2 from the gpuimage property package. The field is created fresh in the default setup and deep-copied in copyFields through clone() and a cast. setGpuFilter stores the caller's object by reference and then calls a(false) on it, which the class's own comment warns will change the caller's object. The property classes now have readable names, FilterProperty with setEnabled, so I switch the import, the field, the constructor default, the getter and setter signatures, and the clone cast. I keep the call exactly as a disable, setEnabled(false), and keep the by-reference semantics so nothing changes at runtime. ImageFilterRenderer moves to the same names in step, using FilterProperty.DEFAULT and setEnabled(true).

setPathFrom only calls copyFields(clip, false), which copies every field copyFields handles, including a copy of the source overlap info. Its doc comment already has to explain that it is "not only the path". I could just keep that caveat, but renaming the method to copyFrom makes the behaviour plain, and the doc can then drop the caveat. Every caller of setPathFrom needs updating; I still need to search the project for them, including any subclasses that override it. For getMediaInfo I add a thin accessor that returns getFileInfo(), so the two can never disagree and fileInfo is not duplicated.

Tests should pin down three things. copyFrom copies the fields copyFields handles, including the overlap info, and gives the target a cloned gpuFilter rather than the source's instance. getMediaInfo returns the same object as getFileInfo. setGpuFilter keeps the passed instance and leaves it disabled. Gson serialization keys come from the unchanged SerializedName annotations, so saved projects should still load. The renamed filter type must keep the same field layout, which I still need to check.